The CP act flow in a live room has no test for the rules the server enforces on it. Nothing checks that a user must answer the questions before taking a seat, that a seat holds one user, that only the owner can pair, remove or cancel, that quitting frees a seat, that mutually hoped-for users are paired first, or that a room refuses a second act until the first is cancelled. A regression in any of these would break the flow for real users unnoticed. The wanted outcome is a Robolectric test that drives these rules through the app's logic layer against the local test server and pins down each refusal message and the pairing order.

RoomActTest already drives screens against the in-process ApiServer. It signs users in with account and login helpers, waits with settle, and reads what the screen shows through texts. It also has Reply for catching a logic callback's result or error, and an ANSWERS set for the question flow. What it does not cover is the rule set behind joining and pairing in a CP act. That is where the server says no, and a regression there would probably pass the screen-level tests unnoticed.

I want a single scenario that walks the whole life of an act. The host publishes an act with roomPubAct on LiveLogic. A second publish in the same room must fail with "-1 房间里已有进行中的活动". Then the boys and girls take turns:
- A join before answering fails with "-10013 报名前请先答题". After submitAnswers through QuestionLogic, the join goes through.
- Hoping to match with yourself gives "-1 不能填写自己", and an unknown dNo gives "-1 没有这个用户".
- A non-owner trying to pair gets "-1 只有房主才能配对", and trying to cancel gets "-1 只有房主才能取消活动".
- Taking an occupied seat gives "-10014 这个位置已经有人了".
- A girl joins seat 1, quits, and then takes seat 2. That proves a quit frees the seat, so the next girl can take seat 1.

The interesting part is the pairing order. The first boy hopes for the second girl, and the second girl hopes for the first boy. That mutual match should be pair 0, and here it also lines up by seat. The remaining boy and girl should then pair by seat as pair 1. I assert on uid and otherUid of pairResult in order, because the order is the rule. After pairing, removing a joined user should be refused with "-1 报名已结束，不能退出", which pins down that pairing closes sign-up. Finally the owner cancels. After that, getRoomActStatusList should report no ingActs, and a new publish should succeed with an id greater than the old one.

Most of these steps are "call an ActLogic method and expect either null or one error string". Writing a typed Reply and a LogicFactory lookup for each would bury the rules under boilerplate. I'd rather add a small call helper that takes a lambda over an args holder. The holder gives a fresh ActLogic and a raw Reply, and the helper returns reply.error(). The raw Reply needs a rawtypes suppression, and since only the error matters that is acceptable. I keep a typed Reply where I need the payload, for pairing and publishing.

dNo is what actHopeMatchUser takes, so I look it up from ApiServer.store().account(uid). An answer helper wraps submitAnswers and blocks on get() so a failed submission shows up right there.

New imports are needed for ActLogic, RoomPubActResultEntity, RoomMakePairResultEntity, LiveCpPairEntity and List. The phone numbers must not clash with the accounts other tests create, so I use a fresh 139170000xx range. The exact error strings and codes are ones I expect the server to return. If any differs, the test is where I'd learn it, and I should check that against the server code before settling the assertions.